Pages ask for a field's default sort direction using the field's index name, such as "_name_". Today that lookup returns null because the map only holds the sort constants. A raw index field name should resolve to the same default direction as its sortable constant.

Right now getDefaultSortDirection does a plain lookup in defaultSortDirection. That map is keyed by the constants SORT_NAME, SORT_VERSION and so on, and the comment above the static block warns callers to pass the constant rather than the raw "_name_". The pages probably pass the field as the index stores it, "_name_". The constants hold the sortable form, "sort_name_". So the lookup misses and the caller gets null.

Re-keying the map under both names would mean two entries to keep in step for every field. I'd rather leave the map alone. I'll try the given name first and only on a miss map it through SearchUtil.getSortableField, then look again. Exact constant lookups keep their current result. A field with no entry under either form still returns null. I still need to check how getSortableField behaves on an input that is already sortable or unknown. The static comment needs updating to match. A test should pin that SORT_NAME and "_name_" both return SORT_DIRECTION_ASC, and that an unknown field returns null.